The home screen has three problems. The banner does not resume scrolling when the user comes back to the fragment. A failed home-data response still replaces the stored home data. After an APK update download fails, the "eduapp" task stays registered, so a retry reuses the broken task. I want autoplay to resume on return, stored data kept unless the server returns valid data, and a clean retry after a failed download.

Right now `onStart` only calls `super.onStart()`, so `homeBanner` never gets a start call when the fragment becomes visible again, and autoplay stays paused. I'll call `homeBanner.start()` there. I still need to check where the banner is stopped, probably in `onStop`, and whether `homeBanner` can be null or unconfigured on the first `onStart` before `initBannew` has run. In `getDataSuccess`, `this.homeBean` is assigned before checking `getCode()` against "000000" and before the null check on `getData()`. An error response therefore overwrites good data that other parts of the fragment may still read. I'll move the assignment inside both checks so only a usable response replaces it. I'm choosing this over adding null guards at every reader.

In `downloadApk`, `onError` shows a toast and stops the dialog animation but leaves the "eduapp" task in `OkDownload`. A retry with the same tag likely picks up the stale, failed task. I'll call `removeTask("eduapp")` and `removeAll()` in `onError`, following the cleanup the existing comment says `onFinish` does. I'll also update the comment so it says the tag must match in both callbacks.

A test should check three things. A non-"000000" response or null data leaves the previous `homeBean` untouched. A failed download followed by a retry starts a fresh task. The banner autoplays again after the fragment is stopped and restarted.